Once a tab panel's tab set is detached, reattaching a set with the one-argument setTabSet, or adding a tab that has to create a default set, throws. It should work again and put the new set on top (North), so that detach-then-add becomes usable.

Detaching the tab set clears the page, nulls tabSet and stores -1 in tabSetPosition to mean "no set". The one-argument setTabSet then passes that stored -1 to the two-argument version. isValidPosition rejects -1, so the call throws. addTab builds its default set at the current tabSetPosition, so it hits the same failure. I could have detach reset the stored position to 0. But -1 is the marker for "no set attached", and other code probably relies on it. I'd rather leave it and map -1 to 0 only where the one-argument setTabSet passes the position along. That one spot covers addTab too, if addTab goes through it to create its set, which I still need to confirm. The two-argument setTabSet keeps validating explicit positions.

The comment beside the -1 assignment still says these calls throw. It needs rewording to say the new set goes on top. The sibling NdTabPanel class has the same code and needs the same fix. A test should place a set at position 1 and detach it. It should then call addTab and check four things: the panel holds a different set, getTabSetPosition is 0, the new set sits at y 0, and the added component is visible.